On the history details screen, the clothing size row checks for a missing size twice: once to pick the text and once to decide whether the row shows. I want one check, with the size looked up and shown only when a size exists.

Right now the size row checks `goodsModel.sizedesc` with `StringUtils.isNull` twice. The first check picks either an empty string or `StringUtils.getSize(Integer.parseInt(sizedesc))` for `txtclothingsize`. The second check hides or shows `clothingsize_layout`. The parse is already guarded, so nothing crashes on a null size. But the same condition appears twice, and the text gets written even when the row is about to be hidden. I'll fold both into one if/else. When the size is null, the layout goes GONE. Otherwise the text is set from `getSize` and the layout goes VISIBLE. I'm not copying the colour and material rows, because they set raw text directly. Only size needs the parse-and-convert step, so it's the only row worth gating.

There is one behaviour difference. When the size is null, the text view is no longer reset to "". It only keeps old text if the view is reused, and it stays hidden either way. A non-null value that isn't numeric would still throw in `parseInt`, which needs its own look. A test should pin down that a null size gives a GONE layout, and that a numeric size gives the `getSize` text with a VISIBLE layout.